When an OFD document with a long vertical run of text is read and saved again, the characters can lose their vertical spacing. A TextCode whose DeltaY has 256 non-zero steps (for example, a column of 257 characters each 1 mm below the last) comes back with every character on the same line, because the DeltaY attribute is dropped on save. Vertical text and long columns should keep their Y positions through a read-and-save round trip, however many characters the run holds. Silently collapsing them corrupts the layout of the saved document.

In the TextCodeHandler save path, the Y positions of a run become deltas: each is yPos[i + 1] minus yPos[i], multiplied by getScale(). The code then loops over the deltas and counts the ones that are not zero in n. DeltaY is meant to be left out only when every Y step is zero, and the code probably checks whether n is 0 to decide that. The problem is that n is declared as a byte. The existing comment already says so: with more than 255 non-zero steps the counter can wrap back to 0. With exactly 256 non-zero steps it lands on 0, the attribute is omitted, and on reading the file back every character sits at the first Y.

The fix I want is to widen n to int. A counter cannot reach 2^31 non-zero steps in any real run, so the wrap goes away. I could replace the count with a boolean "any non-zero" flag, since that is all the decision needs. But n may also be read later in the method to choose how DeltaY is written, and I still need to check that. Keeping it as a count and only changing its type keeps that later logic the same. The stale part of the comment about wrapping goes too, leaving only the rule that DeltaY is left out when every step is zero.

The test should hit the exact wrap point. A run of 257 characters with DeltaY given as 256 steps of 1 turns into 256 non-zero deltas. After reading the file, saving it and reading it again, the last Y position should still be 256 below the first. The test checks that as last minus first plus one equals 257. A run with all-zero steps should still omit DeltaY, and the change leaves that path as it is.